The time picker overlay window in DialogLayout is set up with raw numbers for its window type and flags, so nobody can tell which flags are set without working out the bits. I want it to read clearly, matching the cleanup elsewhere in the overlay code, without changing behaviour.

Right now setTimePickerLayout builds timepickerLp with the type 2038, which only a trailing comment identifies as TYPE_APPLICATION_OVERLAY, and the flags 4980776 with no explanation. That number breaks down into FLAG_DISMISS_KEYGUARD (0x400000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). I will write those five WindowManager.LayoutParams constants OR'd together and use the named type constant, so the window behaves exactly as before. PixelFormat.TRANSLUCENT and Gravity.CENTER are already named, so they stay as they are. I am not adding or dropping any flags, because that would change how the picker takes focus and behaves on the lock screen.

WicLayout gets the same cleanup for its reveal params, gravity and window animations, and WicLayoutBase for its window animations. Their reveal value, 4980768, is the same set of flags without FLAG_NOT_FOCUSABLE, and I have to keep that difference. A test should check that timepickerLp.type equals 2038 and timepickerLp.flags equals 4980776, so the named form is proven to match the old values bit for bit.